Several activity subclasses that bind views and click handlers are built on a home-grown injection layer. In this one it is the `app.injection` package (ViewFinder, ViewInjectable, ViewInjector). Sibling activities use a differently named `views` package with different method names. Because these helpers are inconsistent and duplicate what the AndroidAnnotations API runtime already provides, the receipt modification screen should bind its views through the `org.androidannotations.api.view` contracts like the other activities. Binding order, null-safe click wiring and the save/restore of the active notifier around `super.onCreate` should all behave exactly as they do today.

Today ReceiptModificationActivity_ implements ViewFinder and ViewInjectable from `app.injection`. It holds a private ViewInjector and assigns its fields in injectViews(ViewFinder) through finder.findViewByRes. Those fields are actionBar, logoImage, logoText, removeButton, footerInput, loadingView, receiptFormatRow and the four OcTitleSwitchRowView switches. It also attaches a click listener to oc_row_choose_gallery only when that view exists. In onCreate it swaps its injector in with ViewInjector.replace, runs injectBindings (which calls ViewInjector.register(this)), calls super.onCreate, and swaps the previous injector back. Only then does it call setContentView, which per the comments leads to view binding and then init.

The need is consistency. Other activities have been moved onto HasViews, OnViewChangedListener and OnViewChangedNotifier. EditIngredientActivity_, ManageUnitActivity_ and UnitSelectActivity_ are examples, and before the move they used their own `views` variants with names like swap, setCurrent, bind, findView and bindViews. This file uses yet another package and another set of names. Keeping a private copy per screen means each one drifts. It is better to follow the same contract the siblings now use.

The mapping is mechanical. The interfaces become HasViews and OnViewChangedListener. The injector field becomes an OnViewChangedNotifier. injectViews(ViewFinder) becomes onViewChanged(HasViews), and every findViewByRes call becomes internalFindViewById. The override that casts findViewById's result is renamed to internalFindViewById. ViewInjector.replace becomes OnViewChangedNotifier.replaceNotifier, and ViewInjector.register becomes OnViewChangedNotifier.registerOnViewChangedListener. I could instead keep the `app.injection` types as thin adapters over the library classes. That would leave two names for one concept and buy nothing, so I replace them outright. The import block loses the three `app.injection` imports and gains the three library ones. LaunchBuilder and the java.util imports stay.

Ordering is what I must not disturb. The notifier has to be swapped in before registration and super.onCreate, and restored right after. Otherwise a nested activity or fragment could register against the wrong notifier. setContentView must stay last, because binding runs from it and init depends on actionBar, footerInput and the switches already being set. The null check around the gallery row must also survive, since the listener is meant only for layouts that contain it. The comment in onCreate still mentions injectViews. I leave its wording as is, though it now describes onViewChanged.

Beyond this file, a few things need a look. The setContentView overrides further down probably call injector.injectViews(this). In ManageUnitActivity_ the same calls become notifyViewChanged(this), and this file needs the same rename. Any other `app.injection` references in the file or the project need the same treatment. Once nothing uses the old package it can probably be deleted. The AndroidAnnotations API artifact also has to be on the module's classpath, and the build configuration needs checking for that.

A test should pin down that after the activity is created, every bound field is non-null for the receipt modification layout. It should also check that tapping the gallery row triggers its handler. And it should verify that the notifier active after onCreate is the one that was active before, so one screen's binding does not leak into another.